In the bill-thing analysis screen, pull-to-refresh empties the backing list and never loads anything again, so a refresh gives the user nothing fresh. A pull should fetch the rows again, the same way opening the screen does, so the list shows current data.

Today initView creates a LocaleTaskListener(true), wraps it in a BaseTask and executes it, so the list is only loaded once per activity creation. onRefresh in PullLoadMoreListener just calls dataSource.clear(), which neither triggers a request nor notifies the adapter. It then re-enables push refresh and marks the pull complete. The result is a stale or inconsistent list. The fix is to run the same task from onRefresh, passing AnalysisBillThingActivity.this as the context, and to drop the clear. I'm relying on updateView replacing the rows shown rather than appending to them, but that is worth confirming.

The sibling AnalysisBillThingsActivity needs the identical change. The Income* pickers get their rows from the launching Intent, so there a pull should simply keep the rows. A test should check that a pull issues a new request and that the list is repopulated rather than left empty or doubled.